In the found-requirements list, rows can show the wrong creator's name or photo. The name and avatar are not reset when a requirement has no creator, or when the creator has no avatar. Each row should show only its own requirement's creator data, with blanks where that data is missing.

This is a list adapter, so row views are probably recycled. Today, when `requirementBean.createUser` is null, the code loads an empty url into `iv_photo` but never touches `tv_name`, so a recycled row keeps the previous item's nickname. The photo has a similar gap. When a creator exists but `avatar` is empty, nothing is loaded into `iv_photo`, so the old avatar stays. The comment above the block even describes the missing name as "not set", which matches this stale behaviour.

The fix is to reset every view on every path, the same way the null-creator branch already handles the photo. I clear `tv_name` with an empty string in the null branch, and in the empty-avatar branch I call `ImageUtil.displayImage` with an empty url and no size arguments, just as the null branch does. I also update the comment to say the name is cleared. A test should bind a row with a full creator and then rebind it with a null creator, and again with a creator whose avatar is empty. In each case it should check that neither the name nor the photo carries over.